The home playback page test needs to match how the playback flow now works. It should set the 2x speed while the first session is still playing. Then, after the record type changes to event recordings, it should wait until both playback windows are playing again before it drags the time bar. Otherwise the drag can run before playback has restarted.

Today the test waits for the play time to show " 00:". It then switches the record type to the event type and checks the label. Only after that does it open the rate menu, pick speed_2 and wait for landscape_speed_2 to become activated. Then it lays out portrait_time_bar and starts dragging. Changing the record type probably triggers a fresh record search and a restart of both windows. In the player's record_search handling, a stored playFrom now leads to a seek only when it falls inside the device's playback window or that window's end is not after its start; otherwise playback starts the window from its start. So right after the type switch, the windows may not be playing yet, and the time bar interaction would race that restart.

I am moving the speed pick ahead of the record type switch, so it is applied while playback is steady. After the type assertion I am adding a wait until the shared playingWindows helper reports two playing windows, and only then touching the bar. The test should pin down three things: the speed choice takes effect before the switch, the type label reads the event type, and both windows play again before the drag.